The service that fetches the financials IDs parameters from a host's configuration endpoint depends on JSON types whose source is unclear, not on a JSON library the rest of the app uses. It should work with the standard JSON handling the app already relies on. A successful response must still be parsed into a FinancialsGetIdsResponse. A failed request must still yield a response whose status and reason mark the error, and only a failed connection should give null. This matters because the login flow needs these parameters to find the identity server.

Today getFinancialsIDsParameters calls executeConnection. That method reads the response body line by line, joins the lines with no separator and wraps them in a JsonObject. When the request fails, it builds an error object through createErrorParametersJSON instead. The public method then turns the object's string form into a FinancialsGetIdsResponse with JsonParser. All three JSON types, including JsonException in the throws clauses and the catch, come from a package called unnamed, and it is unclear where they come from. Other code in that package, such as AppPrefs, uses Gson for mapping objects.

I am switching the tree-building side to org.json's JSONObject and JSONException, which Android provides, and the mapping side to Gson's fromJson. The obvious alternative is to have Gson also build the error object. I prefer to keep the JSONObject construction and the put calls, because createErrorParametersJSON and the parsing of the body already have that shape and only the types change. JSONObject.put throws a checked JSONException, so the existing catch stays. The public method's throws clause now names JSONException, so callers that catch the old exception type will need a look. Whether FinancialsGetIdsResponse maps keys like "Status" and "IdsUrl" correctly under Gson also needs checking, probably through its field annotations.

A test should run under Robolectric, because org.json is only a stub in plain JVM unit tests. It should start a local HTTP server that returns a configuration body. It then checks that status, idsUrl and clientId come through. It also checks that a path the server does not handle yields a response whose status and errorReason are both "error_timeout", not null or an exception.